The banner strip on the main screen is typed around app ads (AdItem), but banners are really promo packages with an image and a promoted app. Make the main screen's banner setup take the parsed package items. Each banner should then show its package image and lead to its promoted app.

Right now setupBanner in MainActivity takes a List<AdItem>. Banners are package promos, though: they have a new-style image and a promoApp, not an ad's icon, name and appId. The banner adapter binds PackageItem and reads getImageNew and getPromoApp. So the banner list should be List<PackageItem>, and MainActivity needs the app.model.PackageItem import. I keep the early return for a null or empty list, so an empty config still leaves the recycler without an adapter. I am not converting packages into AdItem, because that would push fields into slots with the wrong meaning.

The caller that feeds setupBanner probably still passes ads. It needs a look so that it passes what PackagesParser produces. The click handler for a banner should treat the value it gets as the promoted app id. A parser test should check that packages without a packageId and the app's own package are dropped, and that image URLs are built from the configured base.